Across the UPI Bolt UI module, several magic strings are written out inline and repeated in many classes. These include the MPIN-set flag value "Y", bundle argument keys like "DATA" and "BankData", the "RootFragment" tag, and the transaction date pattern. If one copy drifts, the others silently stop matching. These values should come from one shared definition.

In this view model, trackMpinStatus compares account.getBankAccounts().mbeba against the literal "Y" to choose between "mpinAlreadySet" and "mpinNotSet". The same literal appears in BankListViewModel, ChooseBankAccountAdapter and AccountOptionsBottomSheet. If any one of them changes or is mistyped, the analytics status stops matching what the UI shows. The comment notes that only the exact value "Y" counts, so the check must stay exactly that value. I'll point it at a shared MBEBA_Y entry in the existing PayUUPIBoltUiConstant object rather than add a local companion constant, since the other files need the same value.

This file only needs the import and the swapped comparison. Behaviour is unchanged as long as the constant holds exactly "Y". A null or lowercase value still reads as not set. The constants object needs MBEBA_Y, DATA, BANK_DATA, ROOT_FRAGMENT and PAYU_TIME defined with the old literal values. A test should pin the constants to those strings and check that trackMpinStatus still reports "mpinAlreadySet" only for "Y".